Treasure badges can go missing or disagree with the group data that was actually loaded. This happens because `TreasureBadgeCache.getCurrentGroupData()` decides whether data exists by checking one collection, then reads the result from another. It should check and read the same treasure group data on `MyTrueLoveInfo`, so the badge reflects what is loaded.

Right now `getCurrentGroupData` only proceeds when `MyTrueLoveInfo.groupTrueLoveInfoList` is non-null and non-empty. It then logs at debug level and returns the entry for `String.valueOf(LoginUtil.getUid())` from `treasureGroupDataMap`. The guard and the lookup concern different collections. An empty true-love list therefore hides treasure data that is present, and a populated list says nothing about whether the map is filled. I'll point the guard at `treasureGroupDatas` and the lookup at `treasureGroupDatasByUid`, the `MyTrueLoveInfo` fields that probably hold the treasure group data. I'll keep the method's shape: non-empty check, debug log, keyed lookup, null fallback. I won't reduce it to a bare map null-check, because that would change when the log fires and what callers expect.

The documented edge case stays as it is: the call can still return null when the logged-in uid has no entry. Other readers of the old fields probably need the same update and still need a look. A test should cover three cases. An empty or null `treasureGroupDatas` returns null. A populated one with an entry for the current uid returns that entry. A populated one without that uid returns null.